The banner ad unit id from the splash response is stored in a config field called userName. The native unit id sits in one called userToken. Every banner listener reads these misleading names, so readers take them for account data. The fields should be named for what they hold, with no change in behaviour.

NewsBannerAdListener checks AppConfig.enabled and then whether AppConfig.userName is non-empty. If it is, it creates the banner, passes userName to setAdUnitId and adds the view to the bannerAdView frame. An empty value leaves the frame with its layout visibility. The comment already has to explain that userName holds the banner unit id, and the name itself is the problem. I could add more comments at every call site instead, but renaming the field to bannerUnitId fixes the cause. The same goes for userToken becoming nativeUnitId.

Whatever sets these fields from the splash response probably needs the same rename, and that still needs a look. I also have to update every reader: the Faq, Tips, GameDetail, Home, StartNow and Start listeners and their comments. The empty-string check and view order stay the same. A test should check that an empty bannerUnitId adds no banner and a set one is passed to setAdUnitId.